The helper class in app.util that formats time labels for the video-trimmer screen is called ViewBindings. The name suggests view-binding code, not time formatting, so readers looking for the time formatter don't find it and misread what the class is for. The class should be renamed to describe its job. Every caller, including the trim range listener, should keep showing the same start, end and duration labels.

TrimRangeListener sets the start label s, the end label t and the selected-length label u on actVideoTrimmer. All three go through ViewBindings.formatTime, and so does the logged durationText. That class only formats seconds as mm:ss, or hh:mm:ss from one hour on, as its own doc comment says. The name ViewBindings says nothing about this and is easy to mix up with generated binding classes. I'm renaming it to TimeLabels, which matches its "time labels of the video-trimmer screen" description. A rename keeps formatTime's behaviour exactly as it is. Moving the method into the listener, or into the activity, would scatter a shared helper.

In this file I only swap the import and the four call sites from ViewBindings to TimeLabels. The y/z assignments, the duration subtraction, the log tag and the later tinting logic stay untouched. Any other class that imports app.util.ViewBindings will stop compiling, so I need to search the project for remaining references. The build will flag them anyway. A test should call TimeLabels.formatTime on values below and above one hour and check the mm:ss and hh:mm:ss forms. It should also check that a range such as 2000 to 7000 gives a duration label built from 5000.